Tests that sign in the demo user do not leave the app in the state the real password login screen leaves it in. The profile-complete flag from the login answer is missing, so screens that check it treat the demo user as incomplete. For example, a free guideline's detail screen shows 完善信息 instead of the read button, which hides the real signed-in behaviour.

Right now `ServerRule.signIn()` calls `DorvebexApi.checkOpenMobileByPass` and builds a `UserInfo` from the answer's `data`. It then writes only `user_id`, `user_nick` and `user_token` into `ConfigPreferences.userConfig`. The login screen probably also stores `is_user_profile_complete`, and the guideline detail screen probably reads that key to decide between `tv_download` and `tv_complete_info`. After the test helper signs in, that key holds whatever default was there before, so the demo user looks like an incomplete profile.

I'll add `putInt("is_user_profile_complete", user.is_user_profile_complete)` to the same edit chain before `commit()`. The value then comes from the server's answer rather than being hard-coded, which mirrors the screen. I should check that the key name and int type match what the login screen writes. I'll also update the doc comment.

A test should sign in and open guideline 1001 on a 360x640 screen. It should then assert that the read button is shown with width and text, and that 完善信息 is not shown.